The province screen tells its tours view model what kind of area it is with a bare number, 3, and the city and country screens do the same with their own numbers. Readers have to guess what these numbers mean. Please use the app's shared named area-type values instead, without changing the values sent.

Right now ActProvince sets vmToursOfArea.areaId and then vmToursOfArea.areaType = 3. A comment says 3 is the same value passed to the posts factory further down and must stay in step with it. The same set of numbers shows up elsewhere: ActCity uses 2, ActCountry uses 4, and the search-result click handler treats 4 as a country, 2 as a city and 3 as a province. I want every screen to use one shared name for province so the tours value and the search mapping cannot drift apart. I will replace the literal with the shared province constant from IConst and import that class here.

The constant must equal 3, so I need to confirm that in IConst, or the tours request will quietly ask for the wrong area type. The posts factory argument further down probably still uses a literal 3. That needs a look so both values come from the same name, as the comment asks. A test should check that the province screen still loads tours with area type 3 and that the province, city and country constants keep the values 3, 2 and 4.